The location screen stores the IP address it looks up in a field called countryName. That value is either the VPN host IP from preferences or the fetched public IP, and it is what gets shown in txtCurrentCountryName and sent to the location lookup. The name misleads anyone reading or changing the code into thinking a country name is being passed around, and the doc comments repeat the mistake. The field and the comments that mention it should be renamed so they say what the value really is. Behaviour must stay exactly the same.

Right now onCreate starts a worker thread. If isConnected() is true, it sets countryName to Preferences.getHostIp(). Otherwise it sets it to fetchPublicIp(this). It then posts loadLocationInfo to the UI thread. loadLocationInfo shows a toast and returns when the value is null. If not, it writes the value into txtCurrentCountryName, builds a log-style message string, and calls locationApi.getLocationInfo with it. Every assignment produces an IP address and every read treats it as a lookup key. Nothing anywhere uses it as a country. The name is simply wrong, and the Javadoc on loadLocationInfo and onCreate copies the wrong name.

I'm renaming the field to ipAddress and updating every reference: the two assignments in the thread, the null check, the setText call, the message string, the API argument, and the two doc comments. It's a package-private instance field, not private, so the rename could reach other classes in its package. So I'll search the project for other uses of countryName before I finish. I'm leaving the view ID txtCurrentCountryName alone. Renaming it would touch the layout XML and go beyond this cleanup, even though the label now shows an IP. Visibility and threading stay the same. The field keeps being written on the worker thread and read after runOnUiThread, as the comment says.

Nothing behavioural should change. The null path still shows "Unable to catch location." and returns early. The displayed text and the request argument are still the same string. This is a pure rename, so there's nothing new to test. A quick check is enough: in the connected case the host IP reaches getLocationInfo, and in the disconnected case the fetched public IP does. Also, a null IP should still produce the toast and no request, and the code should compile cleanly.